The splash screen binding still reads the view model's old title, flag and message properties. The splash view model now exposes its error state as error text, an error-occurred flag and a hint, so the screen must bind to those for the error display to keep working.

In SplashScreenBindingImpl, executeBindings reads three observables from the view model, each behind its own dirty-flag mask: 0x43 for title, 0x46 for flag and 0x4a for message. Each read goes to getTitle, getFlag and getMessage, and the result is registered in slots 0, 2 and 3. The splash view model probably no longer offers those getters, or at least they no longer mean what the screen shows. It now names them around the error state: getErrorText, getErrorOccurred and getHint. The activity also now refers to the binding as SplashScreenBinding, so this class is the one that has to line up with the view model.

The smallest fix is to point each read at the new getter and keep the masks, slots and null handling as they are. I am not adding aliases on the view model, because those would keep the old names alive. The local variable names and the comments still say title, flag and message. That is odd, but it does no harm. I still need to check that the layout's expressions use the new property names too, so that regeneration does not bring back the old getters. It is also worth a look at whether the dirty-flag bits for each field still match their property IDs. A test should set the error text, flag and hint on the view model and assert that the bound views update. It should also assert that a null error text drops the slot 0 registration.